Responses for the O2O_32 code reach the UI with message code 28689, the same code O2O_11 uses. They should come back as 28691, the code meant for O2O_32, so that listeners can tell the two apart and handle each one correctly.

In the JsonParseUtil dispatch, O2O_32 currently routes to sendO2o11. That helper parses the result into the merchant trade info type and posts message 28689 to uiHandler. The comment on that branch says so outright: O2O_32 reuses the O2O_11 parser and replies with 28689, not 28691. The payload shape is right, but the message code is wrong, so anything keyed on 28691 never fires.

I could write a separate sendO2o32 helper, or give sendO2o11 a message-code parameter. The smallest fix that keeps O2O_11 untouched is an inline branch. It does the same thing: obtainMessage with 28691, wrapping a CallbackAdapter around gson.fromJson(res.resultOrEmpty, MerchantTradeInfo2::class.java), then sendToTarget. I still need to check that sendO2o11 does nothing beyond this, such as extra null handling. If it does, the inline branch must match it. I will update the comment too.

A test should dispatch O2O_32 and check that message 28691 carries a parsed MerchantTradeInfo2. It should also check that O2O_11 still sends 28689.